The codebase has several separate UnitResult singletons in different packages (app.results, common, runtime, results, core, app.lang). Callers of Kotlin-typed functions and continuations expect kotlin.Unit. Code that returns or resumes with a mismatched unit object risks identity checks against Unit.INSTANCE failing. Everything should use kotlin.Unit.INSTANCE consistently.

In TaskDispatcher, runTransaction is already declared to return Unit. The only trace of the old type is the app.results.UnitResult import and the Javadoc, which says it "Always returns UnitResult.INSTANCE". The cause is that unit values are spread across several look-alike singletons, some reached through different field names such as INSTANCE, unit and UNIT. Kotlin-facing interfaces like Function1/Function2, Flow.collect and Continuation.resumeWith expect kotlin.Unit. So I am swapping every use over to Unit.INSTANCE. Adding adapters between the UnitResult types would keep the duplication around.

Here, I drop the unused import and fix the doc so it names Unit.INSTANCE. The transaction behaviour for kinds 2, 4 and 8 stays the same. Elsewhere, flow collectors keep returning the suspension marker as is. Files that imported both runtime.UnitResult and kotlin.Unit lose only the former. A test should check that runTransaction and the flow collect paths return exactly Unit.INSTANCE.